When a video download fails, the app behaves as if it succeeded. The dialog closes and playback is attempted on a missing or truncated file. A broken partial file is also left on disk and may be treated as complete next time. Failures should be reported to the user, not passed off as success.

Right now DownloadTask catches MalformedURLException and IOException in doInBackground, prints the stack trace, and returns null. onPostExecute then calls callBack.done() unconditionally. So VideoActivity dismisses its dialog and calls play() whether or not the file actually arrived. I'll record failure in a field set in both catch blocks. Then onPostExecute can pick between done() and a new fail() on the CallBack interface. That keeps the result type as Void, where changing the AsyncTask generic to carry a status would be more invasive.

On IOException the output file may already be partly written. I'll delete it at filePath so it doesn't look like a complete download later. For a malformed URL nothing has been written, so there is nothing to delete. Every CallBack implementer must add fail(). VideoActivity should dismiss the dialog, show a toast and finish. Other implementers probably need a look. A test should cover two things: an unreachable URL calls fail() and not done(), and it leaves no file behind.